The gallery item class keeps its five values in fields called a, b, c, d and e. You can only tell which field holds the jpg, gif or mp4 path, the title or the directory name by reading a comment. Every reader has to map letters to meanings by hand, and it is easy to mix them up. The fields should have names that say what they hold, with no change in behaviour.

Right now LocalGalleryItem has five public String fields. By the class Javadoc, a is the jpg path, b the gif path, c the mp4 path (which may be null), d the title and e the name of the item's directory. The Parcel constructor reads them in the order a through e, and writeToParcel writes them in that same order. The loader carries a comment that repeats the letter layout, and GalleryItemFragment relies on "field e" for deletion. Those comments are the only thing that stops someone from copying the gif where the jpg should go.

I'll rename the fields to jpgPath, gifPath, mp4Path, title and dirName. Parcel order has to stay exactly the same, so the read and write sequences keep their positions and only the names change. Every user needs updating, in the same build: the loader's assignments, the adapter's thumbnail URI, and the fragment's player setup, delete call and copy-for-publishing checks. The letter-layout comments then become redundant and can go, or be reworded. A renamed field can't silently keep its old meaning, but other code that touches these fields still needs a look. A test should round-trip an item through a Parcel and check that each field comes back intact, including a null mp4Path.